The offline-content branch of AppThemeSwitchFunction no longer compiles against the current list-builder and adapter APIs. SnippetListBuilder.buildSnippetList and UniversalAdapter's load-more hookup have changed. The home list adapter should build again and keep its load-more behaviour working.

In this branch the receiver is cast to HomeListFragment. The code builds a snippet list from the fragment's rendererList, a single NCVWithOfflineContentRenderer and the fragment. It wraps that list in a UniversalAdapter, then attaches HomeListFragment.LoadMoreCallback through setLoadMoreCallback before returning. The renderer collection is passed as a read-only listOf. The builder probably now wants a mutable ArrayList, so I switch to arrayListOf with the same single renderer. The adapter's hook is probably now named setLoadMoreProvider. I keep passing the same LoadMoreCallback instance, and I keep attaching it after construction and before return, as the existing comment describes. Other files are also being moved to renamed APIs, so this looks like part of a wider signature sweep rather than a behaviour change.

I don't wrap the old calls in adapters or shims. That would leave two names for one concept. Instead I still need to check whether buildSnippetList mutates the list it receives. If it does, the mutable list is required, not just accepted. I also need to confirm that setLoadMoreProvider takes the callback type directly, so nothing else in HomeListFragment has to change. A test should build this adapter for a HomeListFragment and check two things. First, the offline-content renderer is registered. Second, scrolling to the end still triggers the fragment's load-more path.